The web-only game screen lets WebView pages mix plain-http resources into https pages, because mixed content is set to always be allowed. That mode should be "never allow" instead, and the screen's test should check the setting so it does not quietly change back.

Right now WebWithoutNativeActivity enables JavaScript and then, on LOLLIPOP and later, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. SplashWebViewActivity does the same. I am switching both to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode would still let some http content through on https pages, and I want a fixed, predictable rule. The LOLLIPOP guard stays as it is.

For the test, the existing case loads the game page from an http://127.0.0.1:18080 address. An http top-level page is not mixed content, so the stricter mode should not stop it from loading, and the URL and not-finishing assertions should still hold. I will check getSettings().getMixedContentMode() on the same webView after the load. By then the activity has applied its settings, and Robolectric's shadow probably reports back the value that was set. This test does not cover the splash activity, so that one still needs its own look.